On the personal info sign-up screen, tapping the gender field shows no choice at all. It only marks the field as focused and rewrites it from whatever the view model already holds. The field should open a gender choice dialog with the current entry preselected. Picking one should fill the field and update the view model, and tapping again while the dialog is open should do nothing.

Right now the gender signal handler in `PersonalInfoInputFragment` sends `GenderFocusChanged` and copies `uiState.gender` back into the field. So `showGenderDialog` is never reached. The function itself is also out of step with the rest of the screen. It reads `fragment.binding.genderInput` and calls `SignUpDialogs.showAlertDialog`. The neighbouring prefecture code now uses `binding.textInputLayoutPrefecture` and opens its dialog with `SignUpDialogs.showSignUpFragment`, configured through an `AlertDialogFragment.Builder`. I'll point the gender code at `textInputLayoutGender` and open it the same way. `SetupGenderValue` will need the same binding rename.

I could add a separate config class like `PrefectureDialogConfig`. Configuring the builder inline is smaller, though. I cast the lambda argument to `AlertDialogFragment.Builder` and keep the existing title, items and buttons. In the fragment I'll feed the signal through `flatMapFirst`, so a tap while the dialog is open is dropped, and pass the result to `SetupGenderValue`.

Some behaviour stays as it is. Empty or unknown field text still preselects index 0. The dialog stays non-cancelable, so only OK or Cancel closes the channel and ends `awaitClose`.

Tests should pin down four things:
- the preselected index matches the field text,
- OK sets the label and sends `GenderChanged`,
- Cancel with no gender sends only the focus event,
- a second tap while the dialog is open is ignored.